The active-background core no longer fits the APIs it calls. Request handling has moved to a `getInstance()` accessor on `RequestManager`, and `ILiveBackgroundApi.ConfigInfo` now exposes its background drawable and top/bottom area URLs as Kotlin properties. This file should be brought in line with those APIs so the module builds again. Fetching, parsing and applying the activity background must keep working exactly as before.

Right now `ActiveBgCore` calls `RequestManager.instance()` twice: once to issue `queryStringCached` and once to read `isDefaultFlag` as the last argument. When the response succeeds it fills an `ILiveBackgroundApi.ConfigInfo` through `setBackgroundDrawable`, `setTopAreaUrl` and `setBottomAreaUrl`. Other code now reads these fields as `backgroundDrawable`, `topAreaUrl` and `bottomAreaUrl`, for example in `LiveBgDrawableLoader` and the presenter. So `ConfigInfo` is a Kotlin class with properties, and the setter calls should become property assignments. I'll use `RequestManager.getInstance()` in both places.

Behaviour must not change. `generateGradientDrawable` can still return null when a gradient colour is missing or cannot be parsed, and the URLs are applied anyway. That works because `backgroundDrawable` has to be nullable: the loader checks it against null before falling back to `backgroundUrl`. The `setBackgroundConfig` API now accepts a nullable `ConfigInfo`, and passing a non-null one stays valid. Error handling still only logs. A test would check that a response with valid data leads to `setBackgroundConfig(TYPE_ACT_BG, …)` being called with the parsed URLs and the gradient drawable. It would also check that a missing gradient gives a null drawable but keeps the URLs.